The three-photo collage screen wires up its listeners through classes with numbered or vague names, such as ThreeCollageItemClickListener2 and ThreeCollageItemClickListener3. This makes it hard to tell which grid or picker each one serves. A single sticker-delete listener also serves both text stickers and image stickers. Each listener should be named after its job, and the delete paths should be kept apart, with no change in behaviour.

Today ThreeCollageStickerDeleteListener takes the ThreeCollageFrame directly. When a sticker deletes itself, the listener checks frame.stickers.contains and then removes the view. The frame creates it with `this` in the text-sticker branch. I am renaming the listeners after what they do, and the sticker item listener becomes ThreeCollageStickerItemListener. That listener probably creates image stickers, so I want this delete listener to belong to it: it stores that listener as `owner` and reaches the list through owner.frame. The text-sticker path in the frame then gets its own listener, ThreeCollageTextStickerDeleteListener. Keeping the frame parameter would be simpler, but it would blur which sticker path owns which delete handler.

For owner.frame to compile, ThreeCollageStickerItemListener needs a `frame` field visible within the package. I still need to check that. The contains guard stays. A test should check that deleting a tracked sticker removes it from frame.stickers exactly once, and that deleting an untracked view leaves the list unchanged.